In DutyReport and its sibling report classes, local variable names are misleading. getFieldValue casts each row to an AclDuty but calls it "employee", and main calls the report instance "coll". Rename them to say what they hold, so the field-mapping code reads correctly and is easier to maintain.

In DutyReport, main builds the report as "coll" and calls showReport on it. getFieldValue casts the incoming object to AclDuty but stores it in a variable named "employee". From that variable it returns getCode for "acl_duty_code", getDescription for "acl_duty_description", and "" for anything else. The name "employee" was probably carried over from an employee report when the class was copied. Anyone reading the field mapping now has to recheck which entity is really being read.

I will rename "employee" to "duty" and "coll" to "report". This is purely a rename. The cast, the field-name strings, the getters and the empty-string fallback all stay exactly as they are, so report output cannot change. I am doing the same rename in the sibling reports (group, division, department, user, group duty, report access list and others) so they stay consistent. Where a name like "report" would clash with a type or an existing variable, it needs a check. A compile plus rendering one report is enough to confirm nothing moved.